Reading config values in the combat code is cluttered with needless casts. The bullet allowlist check in IcyCombat casts the configured list to a raw List<?> before checking membership. The same noise appears in the grudge and siege goal code. The cleanup should leave behaviour unchanged: allowlisted bullets still keep full damage.

In IcyCombat, after the grudge is recorded, the bullet path comes from IEBulletCompat.bulletPath. If that path is in the allowlist, the handler returns early. Otherwise the damage is scaled by icyNonItemMultiplier. The membership test wraps ConfigSetup.icyPierceBullets.get() in a cast to List<?>, and that cast is the only reason java.util.List is imported. I'm fairly sure the config value is already typed as a list, so the cast adds nothing and the import can go. If the declared type turns out to be looser, the compiler will say so, and I'd fix the config declaration instead of keeping the cast.

The same cleanup applies elsewhere. The casts on grudgeSeconds, siegeBreakTicksPerHardness, siegeDifficultySpeed and siegeMaxHardness can go. So can the cast on requiredTicks in the crack-stage division, because progressTicks is already cast to float. Dropping them must not change the arithmetic. Grudge expiry should still be computed in long math, and break ticks should still be floored at 20 and 10. A quick test should confirm that an allowlisted bullet takes unscaled damage while other bullets are multiplied.